Setting local render parameters for one user also changes renderers that belong to other users whose IDs begin with the same characters (for example "user1" and "user10"). Only the given user's own renderers should be affected, so mirroring or fill settings don't leak onto other people's video.

Right now setLocalRenderParams walks every key in videoRenderers and applies the params to any renderer whose name startsWith the userID. Renderer names are probably built by generateRendererName from a userID plus a VideoRenderType and maybe an extra suffix. A bare prefix check means "user1" also matches "user10..." and similar, so another user's renderer picks up local params and the front-camera mirroring flag.

Instead of guessing a separator, I'll rebuild the expected base name for this user with generateRendererName for each VideoRenderType, passing null for the last argument, and accept a renderer only if its name equals that base or starts with base + "_". This keeps using the same naming logic as renderer creation. I still need to check that generateRendererName handles null and that suffixed names really use "_". A test should register renderers for "user1" and "user10" and check that only "user1"'s renderers get the params.